In USJ_SetTimeDialog, the calls that start SetTimeAsyncTask and DelTimeAsyncTask build explicit String arrays. That adds noise and differs from the cleaned-up style now used across the other activities. The calls should read more simply and keep the argument order exactly as it is today.

Today the dialog starts SetTimeAsyncTask with a hand-built String array holding NAME and then the time. The delete confirmation starts DelTimeAsyncTask with an array holding INPUT_TIME and then NAME. AsyncTask.execute takes varargs, so the array wrapper is redundant. The same tidy-up is happening in the neighbouring activities, for example USJ_SetArchiveDialog, which passes a plain boolean to GetAttractionNamesAsyncTask. I want this file to match them. Passing the values directly compiles to the same call.

The one thing that matters is order. The comments say each task reads its parameters positionally. So I keep NAME before time for the set task and INPUT_TIME before NAME for the delete task, and I leave those comments untouched. A null value from selectItem is still passed through as one element, exactly as before. A quick test should check that each task's doInBackground still gets its two values in that order.